Several small faults in the main screen need fixing. When the auto-off timer ends the light while the app is in the background, the wake lock stays held and the screen is kept on afterwards. Paid users still see Purchase in the menu. Tapping the tab bar arrows switches the light mode instead of just paging between the two tab rows. The Morse letter R shows three gaps although it has only two. Each of these misleads users or wastes battery, so the screen and menu should reflect the real state.

When the countdown runs out, the timer branch calls updateCountdownText, sets the small switch background to off and clears switchOn. It never releases the wake lock, so a light that ends in the background leaves the lock held. The tests also expect keep-screen-on to be cleared after resume. I will call releaseWakeLock in that branch. It probably clears the keep-screen-on flag as well, but I need to check that. In onPrepareOptionsMenu, the comment says the later block's purchase visibility overrides the earlier one. That later block sets menu_purchase visible whenever the store is present, so it undoes the earlier hiding. The earlier hiding is probably for paid users and old SDKs. I will drop the forced visibility in the later block and its comment, and leave menu_my_app_category alone.

onTabTouch maps id 10 to setMode(4) and id 11 to setMode(3). The arrows therefore change the active mode, and so the light, when they should only page between the two rows. I will pass 10 and 11 through to setMode and rewrite the doc comment to match. I still need to check that setMode handles these values as paging only, so the mode and the torch pattern stay unchanged. The paired timing fix in FlashSignalController makes a second exactly twenty 50 ms ticks. It lives elsewhere, but the countdown tests depend on it.

For R, applyLayoutWidths(8, 24, 8, …) already lays out dot, dash, dot. setBarWidths gives a third gap, so I will zero it. Tests should check four things. The wake lock is released and keep-screen-on is cleared after the timer ends in the background. Purchase is hidden for a paid user but the category item stays visible. The arrows switch rows while the tab name and light stay the same. R shows the second gap but not a third.